The certification contract screen does not line up with the project's current APIs, and it previews the contract the wrong way. It logs through a logger package the app does not appear to use. It shows the "saved to" toast from a stream that probably does not mean "download finished". It passes a status-bar option the toolbar helper does not seem to accept. It also tries to show the downloaded contract, a PDF, as an image. The screen should build against the real APIs and show the downloaded PDF in its viewer.

Today the activity downloads the contract and handles two kinds of result. A File is turned into a Uri with Uri.fromFile, and a Uri is used as it is. In both cases it records downloadedPath, and when preview is set it pushes the Uri into binding.imageView with a placeholder and centerCrop. A contract is a document, though, and an image loader cannot render a PDF. The layout has a PDF viewer, so I'll drive binding.pdfView with fromUri, open it at page 0, enable double-tap zoom and call load. Both result branches need the same call so the File and Uri paths behave alike.

The other problems are references that probably no longer match the rest of the project, the same kind of drift I'm fixing in the transaction and map screens. Logger should come from com.orhanobut.logger. The toast observer should listen to viewModel.holder.finishedData, because the toast is meant to show either the saved path or the placeholder warning after a download ends. The toolbar call should use isDarkFont = false instead of isLightStatusBar = false. I need to check that this keeps the same light-on-dark status bar look, because the two flags are named from opposite sides.

Some things stay as they are: the downloadUrl != "null" guard in initView, the downloadedPath emptiness check in the observer, and getPathFromUri for the Uri branch. A test should check that a finished download with preview on loads the Uri into the PDF viewer at page 0 for both File and Uri results. It should also check that the finished signal shows the path toast, or the warning when no path was stored.